Two problems in the mob plugin. After any reply from the command, such as "Reloaded" or the no-permission message, Bukkit also prints the command's usage text, which is confusing noise. Also, if the custom-mobHealth section in the config has an entry whose numbered key is missing or has no mob-id (for example, an entry keyed by a name instead of a number), spawning a mob throws an exception. A malformed or differently keyed entry should just be treated as "no match".

The command handler ends with return false. In Bukkit, false means "show the usage text", so every reply the handler sends, including the reload confirmation and the no-permission message, is followed by that usage text. The handler already sends its own messages, so it should return true. For the mob lookups, isValid and getID loop i from 1 to max() and call getConfig().getString("custom-mobHealth." + i + ".mob-id").equalsIgnoreCase(mobTypeName). getString returns null when that path doesn't exist. That happens when an entry sits under a non-numeric key like cow, or when numbering has gaps. The result is a NullPointerException from inside the spawn handling. The health getter has the same problem when getID returns 0, because path 0 normally doesn't exist.

I could add explicit null checks or validate keys on reload. Flipping the receiver to mobTypeName.equalsIgnoreCase(...) is simpler, though: equalsIgnoreCase(null) returns false, so a missing entry just doesn't match. mobTypeName comes from the spawning entity's type and is probably never null, but that is worth a quick check. Whether max() counts keys in a way that still fits non-numeric entries still needs a look. The test should write a config with a non-numeric custom-mobHealth entry, reload, and summon a COW. It should then check that no exception escapes and that the recorded call list holds exactly the expected messages, with no extra usage output.